The grid picture adapter has a `flag` field, and `updateOne(int flag)` has a parameter with the same name that hides it. A reader cannot easily tell which one the method uses. The method's behaviour should stay exactly as it is, but the code should read clearly.

The adapter declares a private int field `flag`, and `updateOne` takes a parameter also called `flag`. Inside the method, the comparison `i==flag` therefore resolves to the parameter and never touches the field. The field looks unused, so a reader may wrongly assume the method stores or reads some adapter-wide state. Before I delete it, I still need to check the rest of the class and confirm nothing else reads or writes `flag`. I am keeping it narrow: I remove the field and rename the parameter to `position`. That name matches what the comment says the method does, which is mark the item at that index as checked.

I am not touching the loop that builds the states. It still allocates seven entries, sets only the matching index to true and leaves the rest false. A position outside 0 to 6 still leaves every cell unchecked. I only update the comment so its example refers to `position` instead of `flag`. Callers pass an int argument, so no call sites change. A test should pin down that `updateOne(2)` marks only index 2 as checked, and that an out-of-range value checks nothing.